When the calculator is given a model before any valid point has been entered, the Calculate button turns on anyway. Pressing it then runs with no usable point. Also, giving the calculator the same model again makes it react twice to each finished or cancelled calculation. Calculate should stay off until a valid point is set, and each model's results should be handled only once.

Right now `setCurrentModel` cancels the old model's run and then registers a fresh anonymous `alvarexModelListener` on `p_model` every time it is called. If the same model comes back, it gets a second listener, and `model_calcFinished` and `model_calcCancelled` run twice. The method also calls `calcBtn.setEnabled(true)` without conditions, so a model set before any point is entered turns Calculate on.

I'm moving the listener into a single field that every model receives. Whether a repeat registration is then heard only once depends on `addgeomagModelListener` skipping an instance it already holds, and that still needs a look. The button should follow `readyForCalc` instead of being forced on. Probably the point-setting code keeps that flag, and `setNewPoint` enables the button when a valid point arrives. I need to check both. The old model keeps its listener, as it does now. A test in the frame tests should build a `Calculator`, call `setDefaultModel`, assert that Calculate is disabled, then call `setNewPoint` with a valid `FourDPoint` and assert that it is enabled.